The category selection screen has some confusing local code. In the method that saves the user's selected categories, a local list of categories is created but never used, while the actual update works on the adapter's list. A few other locals have names that mislead the reader. One is a JSON array named like a single id. One is a manager reference called "instance". One is a flag called "isSelected" that really means every returned category was selected. I want this cleaned up so the code reads accurately, with no change to how the screen behaves.

In saveSelectedCategoriesLocaly I build catIdArrayList from CategorySelectionAdapter.categoriesList. The method also declares a local categoriesList that is never filled or read. The call to saveSelectedCategoriesOnServer passes the adapter's static list directly. So the local is dead, and because it shares a name with the adapter field, it makes a reader wonder which list is in play. I'll delete it. The JSON array built with Gson and a TypeToken is named catId even though it holds every id. Renaming it to catIdJson makes clear it is the serialized form. The string from it, per the existing comment, only goes to analytics.

In the server-save method, the CategoryManager from InstanceFactory is stored in a variable called instance. That collides in meaning with InstanceFactory.getInstance on the same line, so I'll call it categoryManager. In the result handling, the loop sets a boolean to false at the first unselected category and breaks. After the loop the flag is true only if every category was selected, and then all of them get cleared. Calling it isSelected reads like a single category's state, so allSelected fits better.

These are pure renames plus removing an unused local, so behaviour should be identical. The method names stay as they are, including the misspelled saveSelectedCategoriesLocaly, since other code may call them. No test should need to change. Existing checks should still confirm three things: the manager receives the adapter's full list, an all-selected result comes back with nothing selected, and a null or empty result still shows no_cat.